The start overlay, consent notice, offer sheet, disconnect prompt and the purchase screen's menu action all appear as anonymous clickable nodes with no text. Anyone following the printed screen tree with the start command can't tell these actions apart. The MainActivity start tests have to find them by position ("the last node", "just after Restore", "just after READY"), so any change to layout or node order quietly breaks them or clicks the wrong thing. Each of these actions should show a plain word naming what it does, so people and tests can pick it by name.

Today the overlay, notice, offer sheet and purchase-screen helpers each emit their actions through `Leaves.plain(composer, "button", …)`. That gives a clickable node with no text. Because of this, `MainActivityStartTest` reaches them by arithmetic on the node list. `start()` dismisses the splash with `texts().indexOf("READY") + 1`. `answerTheConsent` and `startOnThePurchaseScreen` take `nodes().size() - 1`. The login-sheet test opens the menu with `texts().indexOf("Restore") + 1`. Each of those clicks is followed by a manual `StartApp.settle(0)`. These positions encode layout assumptions that nothing enforces. A new trailing node or a reordered row would send the click elsewhere, and the failure would show up far from the cause.

I could keep the anonymous nodes and give the tests named constants for the offsets, but that only hides the same fragility. It also does nothing for someone reading the start command's numbered tree. Instead I render each action as text through `Leaves.text`, keeping the same clickable modifier and callback. The notice gets "Decline" and "Accept", the start overlay gets "Dismiss", the offer sheet gets "Close" and "Upgrade", and the purchase screen's menu action gets "Menu". The class comments then describe one clickable word per action rather than one node. With that in place, the tests use the existing `click(String)` helper, already used for "Premium", in place of the index clicks and their separate settle calls. I assume `click` settles on its own, since the "Premium" path already relies on it.

Some things still need a look. The disconnect test's prompt is rendered somewhere else, and it probably needs the same treatment so that "Upgrade" exists there too. I should confirm how `click` resolves text when two nodes share a word. "Upgrade" on the prompt and on the offer sheet, or "Menu" elsewhere on a screen, could match the wrong node if both are present at once. `start()` and `startOnThePurchaseScreen()` widen to `throws Exception`. That is probably because `StartApp.host` now loads a returning user's store from a file and can raise more than `InterruptedException`. `answerTheConsent` keeps its narrower signature, so `click` itself must not throw anything broader.

The tests should pin down that each named action exists and does what it says. Clicking "Dismiss" after "READY" should leave the main screen showing "Disconnected". Clicking "Upgrade" from both the offer sheet and the timed-out prompt should reach a screen containing "Restore". Clicking "Menu" should open the login sheet, where a wrong password is refused and the right one logs the account in. The consent path should still run through "Accept" for both result codes.